Every call to CryptoUtils.encrypt passes a bare 1 or 2 to mean encrypt or decrypt. A reader has to know that convention to tell whether userInfo is being written or read. Make each call say its direction plainly, so the read and write paths are easy to check against each other.

In buildBugLog, the stored userInfo string is passed to CryptoUtils.encrypt with the literal 2 and then parsed into a UserInfoEntity. A comment in UserDataCache explains that mode 2 reverses the mode 1 used when userInfo is written, and that both sides must use the same key. Those literals are probably the javax.crypto.Cipher mode values, Cipher.ENCRYPT_MODE = 1 and Cipher.DECRYPT_MODE = 2, going straight through to Cipher. I still need to look at CryptoUtils to confirm that. I'll use the Cipher constants rather than add project-level constants, because they are the real API values and need only an import.

The values are the same, so behaviour shouldn't change. The key string stays as it is. The writers in UserDataCache, MainActivity, RegisterActivity and LoginActivity move to ENCRYPT_MODE, and the readers move to DECRYPT_MODE. A test should round-trip a UserInfoEntity with ENCRYPT_MODE and read it back through buildBugLog's decrypt path to get the same fields.